The base view model for searchable lists is generic, but its subclasses fill in its type arguments inconsistently. `CallsVM` declares `<Any, CallFilter>` while `TasksListVM` declares `<TaskFilter, Task.Set2>`. That makes the contract confusing. The base should be non-generic, and each screen should keep loading its own filtered results.

`CallsVM` extends `SearchableListFragmentVM<Any, CallFilter>`. Its `loadListResults` takes a non-null `CallFilter` and passes it to `CallPagingSource`. `TasksListVM` extends the same base with `<TaskFilter, Task.Set2>`, which reads as filter first, then item. `CallsVM` lists `Any` first and `CallFilter` second, which reads the other way round. With the base becoming non-generic, this override no longer matches its parent. The filter now arrives as `Any?`.

I could keep the generics and fix the ordering. That still leaves the type arguments open to the same mismatch in every subclass. I prefer to drop them and cast at the edge, passing `filter as CallFilter?` to `CallPagingSource`.

Two consequences need care. A null filter can now reach the paging source, so I need to check that `CallPagingSource` accepts null. A filter of the wrong type would fail the cast at runtime.

`TasksListVM` changes alongside: its `handle` stops being a property, and its overrides and casts are adjusted. Any other subclass of the base probably needs the same treatment. A test should cover `loadListResults` with a `CallFilter` and with null.